On the reminder settings screen, the reminders a member has already subscribed to are not reliably sent back when saving. The checked list only holds reminds whose rows have been drawn, so a reminder further down the list can be lost on save if the member never scrolled to it. Also, when a row is redrawn, a tick the member just made or removed is reset to the saved state. Saved subscriptions should load in full, and user ticks should stick.

Today MsgSetAdapter starts with an empty checkedReminds, and getView does the work of filling it. For each row it bound, it scans config.getSETLIST() for an entry whose P_ID matches the remind's ID. It removes the remind from checkedReminds, adds it back if found, and sets the checkbox from that result. This causes two bugs. getCheckedReminds only holds reminds from rows bound so far, so an unbound row (the last of twelve, say) is missing when saving. And every rebind overwrites a tick that MsgCheckListener made with the SETLIST state. A quick fix would be to stop the remove/add in getView but keep using SETLIST for the box. That still leaves unbound rows out, and the box would still disagree with the list.

I will instead seed checkedReminds once in the constructor. I walk config.getDATALIST() and add each remind that has a matching SETLIST P_ID, breaking after the first match so nothing is added twice. getView then only reflects state: setChecked(checkedReminds.contains(remind)). The clicks, handled by MsgCheckListener, stay the single source of change. contains relies on MsgRemind equality, which is probably identity here since the same objects come from DATALIST. That needs a look. A test should log in as a seeded member, check that getCheckedReminds lists the saved reminds, including one at the end, before any scrolling, tick the first row and save, then reopen and see it still ticked and in the list.